Several helpers that the wearable models call have opaque names: KemoRenderTypes.k6_8515, KemoRenderTypes.k1_8517 and CommonUtil.k4_9255. Every model constructor, and the hood's ear renderers, call them. A reader cannot tell from the call site what each one does, and the comments next to the calls in different models describe the same call in different ways. The helpers should get names that state their purpose, and every caller should be updated to match. Rendering behaviour must stay exactly as it is. This matters because new models get written by copying these call sites, and the names are currently the only guide.

Today each biped-based model (HoodModel, LongTailModel, ShortTailModel, FennecTailModel, EarsModel, KemonoBipedModel, KomodoTailModel, EarModel, SilverFoxTailModel, TokiTailModel) ends its constructor the same way. It calls k1_8517 on the seven stock parts: head, headwear, body, both arms and both legs. The hood's two ears override func_228309_a_ with a fixed sequence. First they pass the incoming IVertexBuilder through k6_8515 and render with the result. Then they switch lighting off with k4_9255(false), call k6_8515 on the builder again, and switch lighting back on with k4_9255(true). None of these names says what happens. The nearby comments make it worse. One says the calls "zero every stock biped part's angles", another says the parts are "registered", and a third says the calls reach the tail through the body. They can't all describe the same helper.

I'm going to give the helpers descriptive names rather than add explanatory comments at each call site. Comments are already the thing that drifted. A name is checked by the compiler and travels with every new copy of the pattern. From the helper bodies, k6_8515 probably swaps the active vertex builder and k4_9255 probably toggles lighting, so they become swapVertexBuilder and setLightingEnabled. I read k1_8517 as clearing a model part's cube list, so it becomes clearCubeList. That reading still needs one more check against its body, because the call-site comments disagree. If it holds, the comments about zeroing angles or registering parts are probably wrong and deserve a follow-up. I'm leaving them alone here so the rename stays mechanical.

This is a pure rename, so arguments, call order and return handling stay as they are. In the ear renderers, the second swap's return value is still ignored, exactly as before. The helpers' definitions in KemoRenderTypes and CommonUtil have to be renamed as well. Every other caller in the project needs updating, including ones outside these model files. I'll search for any remaining use of the old identifiers, including reflective or string references, before I call it done.

Since the behaviour is meant to be identical, the main check is that the project compiles with no reference left to the three old names. Beyond that, a test that constructs each model and renders it, including the hood with its ears, should show no change in output. It should also confirm the lighting toggle still ends with lighting enabled after each ear is drawn.